The notification dialog activity hard-codes its layout margins as bare literals: 8dp around the message and 4dp around the buttons. These are hard to find and tune. The margins should be centrally configurable alongside the library's other settings, and on-screen appearance should stay the same.

Right now PGCMNotificationActivity computes the message margin as 8.0f times density and the button margin as 4.0f times density. It casts each product to int and applies it as the same value on all four sides. Nothing is wrong with the output. The problem is that the numbers are buried in view-building code, while the rest of the library keeps its tunables in PGCMConfiguration. The related cleanup gathers the server timeouts there too, so I'll add two dip constants to PGCMConfiguration and reference them here.

I'm keeping the dp values and doing the density scaling at the call site, rather than storing pixel values. Pixels would be wrong on different screens, and the existing comment about dp-to-pixel scaling still holds. The constants should be floats holding 8 and 4, so the cast and rounding stay identical. A test could build the activity at density 2.0 and check that the margins are 16px and 8px.